ConnectionActivity has collected small readability clutter. Some local variables are used once and immediately: the stop intent in the IP-switch path, the breathe animation at connect start, and the province entries array when grouping nodes. There is a decorative star in the comment on isSwitchingIp, and an orphaned comment block sits alone between two functions and no longer belongs to either. We want this cleaned up so the file reads consistently with the tidying being done in the account and area screens. Behaviour must stay exactly the same: same service actions, same animation, same grouping output.

The activity has several single-use locals that add nothing. When it builds province groups, it stores the result of groups.getOrPut(province) { JsonArray() } in entries and then calls add on it once. The switch-IP path builds stopIntent with ACTION_VPN_DISCONNECT only to pass it straight to startService before calling connectVPN. The connect path loads breatheAnimation from R.anim.breathe only to hand it to binding.logoImage.startAnimation. Each of these can be written inline with no change in evaluation order. getOrPut still creates and stores the array before the add, the disconnect is still sent before connectVPN, and the animation still starts right after the button text changes to "连接中...".

Two comments need attention as well. The star marker on the isSwitchingIp comment is decoration, so I keep the wording and drop the star. The comment about picking a node or area, building candidate lists, fair random rotation and debug labels sits by itself after the switch helper, with a blank line between it and pickAreaForCurrentSelection. It describes more than that one function, so it reads as an orphan and I remove it rather than reattach it. I am not adding helpers or renaming anything, because the goal is only a lighter read that matches the edits in AccountInfoActivity and AreaActivity, which make the same kind of changes.

The only edge case is evaluation order and side effects, and inlining keeps both. Nothing else in the file depends on the removed names, since they are block-local. Tests here would be behavioural: the grouped JSON for a province is unchanged, including rows with blank addresses still being skipped by the continue; switching IP still sends the disconnect action before reconnecting, with isSwitchingIp set true first; and connect start still runs the breathe animation and resets CONNECTION_STEP to 0.